The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast is redundant noise that lint and IDE inspections flag. The factories should return the result directly and keep the same behavior.

Right now ReviewBinding's two inflate overloads, one without a parent and one taking root and attachToRoot, both return (ReviewBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared generic, with a type parameter bound to ViewDataBinding. If so, the compiler already infers ReviewBinding from the return type, and the cast adds nothing. Dropping it leaves the emitted code the same: the erased generic still has a checkcast at the call site. So a mismatch between R.layout.review_layout and this class would still fail with ClassCastException, and nulls still pass through unchanged. I could suppress the warning instead, but removing the cast is simpler and keeps the code honest.

The same cleanup applies to every binding class with this pattern. That includes RecentSearchBinding, GuestBinding, FooterMenuBinding and the others, whether they call DataBindingUtil by its short name or fully qualified. Several of those carry comments about "the cast", and those comments probably need another look. Existing inflate tests should still pass, and compiling without the redundant-cast warning is the real check.